The distribution tree step no longer fits the reworked file set tree view it wraps, and other screens that reach the tree through this step have already moved to the new way of working with it. The step still calls older activation, button-setup, menu-action and component accessors. It should work with the current tree view again. Activating the step should put keyboard focus on the tree, and leaving it should end any edit in progress. The add menu, the toolbar and the add shortcut should keep working, so the main files screen stays usable.

Today `DistributionTreeStep` builds a `FileSetView` and talks to it through a set of view-level hooks. On activation it calls `tree.viewActivated()` inside `SwingUtilities.invokeLater`, and on deactivation it calls `tree.viewDeactivated()` at once. `createButtons` forwards to `tree.createButtons()`. The add popup is filled from `getAddFilesAction`, `getAddDirectoryAction` and `getManageFileSetsAction`. The toolbar uses `getNewDirectoryAction` and adds a `getFindAction` button. The add shortcut is bound on `getTreeComponent()`. The tree view has been reworked, and other callers already assume the new shape. `FileOptionsStep` reaches `getTree().getModel().refreshAllNodes()`, and `MergedProjectsList` now calls `getTree().getModel().rebuild()`. So this step has to follow the same API.

I want to state the intent directly rather than keep wrapper hooks. Activation becomes `tree.getTree().requestFocusInWindow()`. It stays deferred with `invokeLater` so focus is requested after pending Swing events have run, as the existing comment describes. Deactivation becomes `tree.getTree().stopEditing()`, still run at once, so an inline rename is finished before the step goes away. The button setup step now calls `tree.getModel().prepareNewNode()`. That name does not obviously match button creation, and I should check that it is really the right hook to run from `createButtons`.

The add popup changes shape. The two separate file and directory entries become the single `getExtraAction()`. The file set menu items stay. The manage entry becomes `getFileSetActions()`. The toolbar uses `getNewFolderAction()`, and the find button is dropped, probably because the reworked view no longer offers a find action. I should check that nothing else still expects it. The `ADD_SHORTCUT` binding moves to `tree.getTree()`, so it still fires while the tree has focus.

I also need a look at callers of `DistributionTreeStep` methods that may have gone away, such as `refreshTree`, since `MergedProjectsList` no longer uses it. A test should pin down several things. After activation and a flush of the event queue, the tree component owns focus. Deactivating during an edit ends the edit. The add button's menu lists the extra action, the file set items and the file set actions, with a separator between them. The toolbar has the new-folder, edit, delete, rename, expand-all and collapse-all buttons and no find button. Pressing the add shortcut with the tree focused opens the add menu.